The shared utility file in `co.kr.lorlazo.mainapp.base` leans on short, unclear names: `O_2`, `j_2`, `e_2`, `J0_2`, `o_2`, a bare `519` mask, and single-letter fields like `a`, `f`, `g`, `h`. Nobody can tell what these calls do, and the dialog helpers cast their callbacks at tap time, which can crash. Please express the scrolling, window-inset, logging, triple-returning and alert-dialog helpers with the standard AndroidX and Kotlin APIs, keeping current behaviour. Java callers must still reach the functions through `UtilKt`, and Kotlin callers who write `"…".log()` must keep working.

Right now the helpers do their work through identifiers whose meaning is unclear. `expand` scrolls with `it.u(diffX, diffY, false)`. `applySystemBarInsets` registers a listener via `O_2.l`, reads insets with `insets.a.g(519)`, and takes padding from fields `a` through `d`. It then builds a controller from one of four classes chosen by SDK level, calls `D(true)` and `E(true)`, and returns `C0_2.b`. `isPopUpOpen` logs through `J0_2.w`, and `evaluateProduct` returns an `o_2`. The two alert helpers build through `j.e_2` and poke fields `f`, `g`, `h`, `i`, `j`, `k`, `l` on an inner object. Their button listeners do `(b as qa.a_2).invoke()`, and the comment admits this throws if the second element is anything else.

I'll map each call onto the API it most plausibly means. The scroll becomes `smoothScrollBy(diffX, diffY)` on the `NestedScrollView`. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, reading `WindowInsetsCompat.Type.systemBars()` and applying its left, top, right and bottom as padding. Padding stays replaced, not added, on each dispatch, as the existing comment says. The listener returns `WindowInsetsCompat.CONSUMED`. The controller becomes `WindowInsetsControllerCompat(window, v)` with light status and navigation bar appearance set to true. I'm dropping the hand-written SDK ladder because the compat controller already picks the implementation for the running level. Keeping four branches would just duplicate that and invite drift. The constructor never returns null, so the `?.` calls are redundant but harmless. Logging goes to `Log.w`, and `evaluateProduct` returns `Triple<String, String, String>`.

For the dialogs I'll use `AlertDialog.Builder` with the same device-default dialog theme and call its real setters: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `setOnDismissListener`. I'll type `positive` and `negative` as `Pair<Any, () -> Unit>?`. The label stays `Any` because `getString(context, …)` already accepts either a resource or text. With the callback typed as a lambda, the runtime cast goes away and a wrong type fails at compile time instead of on tap. The title still goes through the builder's `setTitle`. `showAlertCenter` and `showAlert` get the identical treatment, so they can't diverge. Callers that pass something other than a label-and-lambda pair will now fail to compile, so every call site needs a look.

The Java side needs two things. I'll pin the facade with `@file:JvmName("UtilKt")` so Java references don't depend on the source file's name. I'll also add a `String.log()` extension, since some callers write `"…".log()`. Java would then see two static `log(String)` methods and clash, so the extension gets `@JvmName("logMessage")`. The neighbouring model classes move to Gson's `SerializedName` and the Kakao service to Retrofit's `GET`/`Header`/`Response`. `VersionDataResponse` calls `stringToBoolean(appUpdate)` as a plain function, which probably depends on how that helper is declared here, so that needs checking.

A few edge cases carry over unchanged. `evaluateProduct` still indexes `pairs[1]` when there are fewer than three pieces, so input without any separator still throws. The `Log.w` call keeps the Korean text as its tag and passes `e.message`, which may be null. Returning consumed insets still stops them reaching children, the same as the prior return value presumably did, and is worth confirming on screens with nested inset handling.

Tests should pin `evaluateProduct`: "a|1,b|2,c|3" gives ("1","2","3"), "a|1,b|2" gives ("1","2",""), "a|1" gives ("1","",""), and "a" throws. A Robolectric test should tap the positive and negative buttons of `showAlert` and check that each lambda runs once. An insets test should dispatch known system-bar insets and assert the root's padding equals them and is not cumulative across two dispatches.